The screen fragments no longer match the shared MVI base fragment. Its state-rendering hook is now called render, and onResetState is no longer an overridable member. ForcedUpgradeView and its sibling views need to follow that contract, and they need to set text consistently, so everything compiles and renders state as before.

ForcedUpgradeView overrides renderState, which calls setScanButtonVisible and then showText with the state's description. Since the base fragment's hook is now named render, that override no longer matches anything. I rename it and keep the body as it is, so the order of work stays the same: button visibility first, then text. LandingView, CiamWebView and GetMemberFailedView need the same rename. CiamWebView and GetMemberFailedView also drop the override modifier on onResetState and keep it as a plain empty function, because the base probably no longer declares it. Other subclasses, and any tests that call renderState, still need a look.

I am also moving the text assignments to explicit setText calls. This covers forceUpdateDetails and the underlined scanCardBtn text, and the same pattern in the checkbox and pill views. The custom text views probably treat setText as the path that is meant to be used, but I should check how they handle the text property.

The guards stay as they are. The description is still skipped when MarkupReplacer.isEmpty reports it empty, so the layout's previous text remains. The underline is still applied only when the button is visible. Tests should pin that render shows and hides scanCardBtn, and that an empty description leaves the existing text unchanged.